PermissionTracker doesn't compile or read cleanly. It calls an unclear helper, androidx.core.content.a_2.a, to check permissions, and it sends through an EventTracker entry point with the properties passed to send. It should use the standard AndroidX permission check and the Drasavel event-builder API, so it builds against the current libraries.

Right now PermissionTracker runs each permission through androidx.core.content.a_2.a, an oddly named call. A result of 0 becomes "PERMISSION_ACCEPTED" and any other value becomes "PERMISSION_DECLINED". It then sends one "/mobile/requested_permissions" event through EventTracker.eventBuilder(...).send(properties). The standard call with the same meaning is ContextCompat.checkSelfPermission, which returns 0 for granted. Switching to it keeps the 0 comparison unchanged. The tracking entry point is moving to Drasavel, where the builder seems to take properties via putAll and then a bare send(). The helper's builder lambdas are switching to Drasavel.eventBuilder and viewBuilder at the same time.

PermissionsBehaviour has the same a_2.a call and needs the same swap. The extended dialog's AlertDialog.Builder chain also needs the standard names. I'm not adding a separate permission wrapper, because going straight to ContextCompat is simplest. A test should check that the granted and denied mappings are unchanged. It should also check that one event still carries every result plus PERMISSION_REQUEST_ACTIVITY.